The date/time wheel drifts and offers the wrong choices. Each time the widget reads its base calendar, the calendar moves back another defaultDayIndex days, so the day list slides further into the past the longer the widget is used. When the next bookable slot falls in the following hour, the minute choices for the current hour come out empty or wrong. Times before the configured range start can still be picked. Choosing an early start date can also change the widget's shared base calendar. The wheel should stay stable, follow the configured range, and list minutes correctly across an hour boundary.

getCalendar clones the app's current calendar the first time it is called. After that, on every call, it adds -defaultDayIndex days to the cached instance and returns it. The offset therefore builds up with each call, and every caller sees a different base date. The fix is to apply the shift once, inside the null check, right when the clone is made. The cached object is still returned rather than a copy, so callers that mutate it will still affect later reads. That is why the spot near the initial date handling, which assigns initialCalendar = getCalendar() and then works on it, needs to take a clone instead. Otherwise adjusting the initial date would move the shared base.

isInRange takes its lower bound only from the passed-in calendar, which is the rounded start. It ignores calendar1, the parsed range start, so minutes earlier than the configured opening pass the check. I'll compare the two as minutes since midnight and use whichever is later as the left bound. The upper bound logic stays as it is: "24:00" still becomes 23:60, and a parse failure still returns true. In the minute-wheel code, minute1 is read from the next date's MINUTE field. When that date falls in the next hour, minute1 is at or below the current minute, so the span probably comes out empty or reversed. Adding 60 when minute1 <= minute keeps it ahead. Equality is included because an exact one-hour gap should still give a full hour.

The sibling DateWheelWidget, which builds its calendar from getServerCalendarAdjusted, has the same accumulating shift, the same missing wrap for nextMinute, and the same uncloned assignment of calendar2. It needs the same fixes, and its comments should be updated too. Tests should check four things. Repeated getCalendar calls should return the same date. A next slot in the following hour should produce a non-empty minute range. A range start later than the rounded start should reject the earlier minutes. Replacing an early start date should leave the cached calendar unchanged.